When a reader opens a chapter for the first time, with no earlier history entry for it, the reading progress does not get stored. Progress for a first-opened chapter, including its current and total page, should be saved and show up in the history list.

The existing tests in RepositoriesTest cover updating progress where history rows already exist, and they check chapter ids and currentPage for those. The case I care about is a chapter that has never been opened. I call updateProgressHistory on the reading repository with a fresh chapter id and a ComicEntity that has no history yet. The worry is that the update path only touches an existing row and silently does nothing when none exists, so a chapter's first progress is lost. Whether the repository currently upserts or only updates still needs a check in its implementation.

The test pins down the wanted outcome. After one progress update for chapter 3L of comic 7L, I observe observerAllHistoryDetailList. I wait, with a timeout of 10_000, for an entry whose currentPage is 4. I then assert that there is exactly one entry, that its chapterId is 3L, and that its totalPage is 10. I use withTimeout so that a missing row makes the test fail instead of hanging on first().